When an ISO datetime ending in a literal "Z" goes to the fallback parser in parseIsoDateTime, the "Z" is ignored. The wall-clock time is read as local time in DateFormats.zone, so the instant is off by that zone's UTC offset. "Z" means UTC, and the parsed instant should honour that.

In parseIsoDateTime, if the primary formatter throws, the code falls back to the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with withZone(DateFormats.zone). Because the Z is quoted, Joda treats it as plain text. The fields are then interpreted in DateFormats.zone, so "12:00:00Z" becomes noon local time rather than noon UTC. The comment describes exactly this behaviour, but that is the bug: the trailing Z means UTC.

The fix is to parse with withZoneUTC() so the fields become the correct instant. Then I call withZone(DateFormats.zone) on the resulting DateTime, so callers still get a value in the expected zone. Only the zone changes, not the instant. I could instead switch the pattern to an offset token like ZZ, but keeping the literal form leaves the accepted input shape untouched. A test should parse something like "2020-01-01T12:00:00Z" through this fallback path. It should check that getMillis equals noon UTC and that the zone is DateFormats.zone. I also want a DST-period date in the test. Failures still log and return null.